The click listener that closes dialogs has a long switch where most cases copy the dialog field into a throwaway local, named dialog, dialog2 and so on up to dialog11, and then dismiss through that local. A few cases already call dismiss on the field directly. The mix makes near-identical branches look different and invites a reader to hunt for a reason that isn't there. I want every case to dismiss the dialog the same direct way, with behaviour unchanged: each case still reads whatever constant it reads now, still dismisses, and still returns.

Right now DialogDismissListener2 switches on its type field. Cases 0 through 2, 6 through 11, 13 and 14 each copy this.dialog into a fresh local. They then read one static constant into an unused int, from HomeFragment2, MovieDetailsActivity, DownloadAdapter.DownloadViewHolder, AnimeAdapter.AnimeViewHolder, StreamingHomeAdapter.StreamingViewHolder, RewardAdController.RewardHandler or SettingsActivity depending on the case. Then they call dismiss on the local and return. Cases such as 3, 12 and 15 skip the copy and call this.dialog.dismiss() directly. The comment at case 3 already says that cases that skip the constant read behave exactly like those that read it. So the locals are pure noise. The field is never reassigned between the copy and the dismiss, so the local always holds the same reference.

The plan is to delete each local copy and dismiss through this.dialog. I'm keeping the unused int reads of i through i11 in place. Those constant reads might trigger class initialization of their owning classes, and I don't want to change that as a side effect of a tidy-up. Probably nothing depends on it, but removing them is a separate decision. I also considered hoisting a single dismiss call after the switch, since every case ends the same way. But the per-case structure and the default-branch comment are what readers rely on, so I'm keeping the shape and only making the cases uniform.

Edge cases barely change. If the field is null, the old code would throw at the dismiss call, and the new code throws at the same point. The copy itself never dereferenced anything. Repeated clicks still call dismiss on a dialog that may already be hidden, which the existing comment says is harmless. The default branch is untouched.

The same pattern shows up in EpisodeClickListener2, where dialog2 and dialog3 copy a dialog variable, and in ActionClickListener2. I'm cleaning those alongside this file so the listeners read consistently. There's an indentation wobble around the dismiss lines in ActionClickListener2 that I could fix while I'm there. A test would click the listener for a sample of type values, including the directly dismissing ones and the default. It should confirm that dismiss is invoked exactly once on the supplied dialog and that nothing else happens.